The contest screen's JavaScript bridge returns the signed-in phone number to whatever page its web view is showing, including pages from other sites the user navigates to. Only the contest's own site should get the number; every other page should get an empty string.

Right now `getPhoneNumber` in the bridge asks `Utility.getPhoneNumber` for the number and returns it to any caller. It also writes the number itself to the debug log. The bridge has no idea which page is calling. `CompetitionWebview` already compares hosts for its auth check, so I'll follow that pattern: compare the host of the page currently loaded with the host of `webview.url`. If they match, ignoring case, the page gets the number; otherwise it gets "". I'll also stop logging the number.

I can't call `WebView.getUrl()` from the bridge, because bridge calls run on the JavaScript thread. Instead the view's client will record the main frame URL in `onPageStarted` into a volatile `pageUrl` field.

Edge cases:
- If `pageUrl` is null because no page has started yet, the result is "".
- If `webview.url` is empty, the result is "".
- If either URL has no host, the result is "".

The test should open the contest item and fire `onPageStarted` with the loaded contest URL. It then checks that the bridge returns the stored number. Next it fires `onPageStarted` with a URL on another host and checks that the bridge returns "".